The ClearEditText's ClearTextWatcher callback for text about to change is named beforeTextChanged2, which is clumsy and inconsistent with Android's standard TextWatcher naming. Rename it to beforeTextChanged so callers implement a familiar method name, keeping the class doc example and existing listeners in sync.

ClearEditText implements TextWatcher itself and forwards each beforeTextChanged call to an optional ClearTextWatcher, calling textWatcher.beforeTextChanged2 when textWatcher is not null. The nested interface declares that method with the unclear "2" suffix, and the class Javadoc example uses the same name. I want the interface method to match the platform callback name, beforeTextChanged. A nested interface's method can share that name with the enclosing class's own override without clashing, so the forwarding reads naturally. I'm leaving afterTextChanged2 as it is for now and only touching the before callback.

Because this is an interface rename, every implementer breaks until it is updated. SearchActivity's anonymous ClearTextWatcher needs its override renamed. Other implementers probably exist elsewhere and still need a search. A test should check that typing into ClearEditText with a watcher set calls the renamed callback with the same s, start, count and after values, and that nothing fails when no watcher is set.